When the map screen stops and later comes back, the location tracker from the earlier session is reused instead of being set up fresh. This can leave stale tracking state around after resume. The map screen should begin each visible session with a clean tracker. Moving the camera also must not crash if the map object is not yet available.

Right now onStop calls mGpsTracker.stopUpdates() but keeps the object, and the comment says initMap reuses it on resume. I want each resume to start from a new tracker, so after stopping updates in onStop I set mGpsTracker to null. Then initMap's creation path runs again. I still need to check that initMap really builds a new tracker when the field is null, and that nothing else between onStop and the next initMap dereferences mGpsTracker without a null check. Otherwise clearing the field turns a stale object into a NullPointerException.

The camera move has a related gap. We call mGoogleMap.moveCamera whenever cameraUpdate is non-null, but mGoogleMap is probably still null if this runs before the map callback has fired. So I guard on both values. A test should cover a stop/start cycle that ends up with a fresh tracker, and a camera update arriving before the map is ready that does not crash.